The string helpers on a_2 that our SQL query builders use to build ORDER BY and "id IN (" clauses have opaque one-letter names (f, d, e). Readers can't tell what they do without opening them. Give them descriptive names at every call site, with no change in the SQL produced.

Right now most query classes build their sort clause with a_2.f(l_2.g(orderBy), tableName, ".\"", key, "\""). It builds the id filter with a_2.d("", tableName, ".\"id\" IN ("), and one cost reader uses a_2.e with four string pieces. The names say nothing, so every reader has to look inside a_2 to follow the SQL being built. I'm renaming the methods rather than replacing the calls with plain + concatenation or an inline builder. There are many near-identical call sites, and a rename keeps each expression and its output exactly as it is.

The d and e methods both just join strings and differ only in how many pieces they take, so I'm making both into concat overloads. I still need to check that the three-argument and four-argument forms resolve without ambiguity. The f method takes whatever l_2.g returns, probably a builder, and appends several pieces to it, so appendAll fits. Every caller has to move together, including those in files I haven't edited yet, or the build breaks. l_2 and o0_2 are not renamed here. A test should confirm the generated text is unchanged:
- each sort column is prefixed with the table name and quoted;
- DESC is added only for an Integer -1;
- an empty id list yields "0=1";
- a non-empty id list yields one "?" per id.